The kernel-options test runs the contact AAC path, but nothing checks that the handler still reports a needed signature when the card's cardholder verification asks for one. Extend the test so the signature requirement is confirmed even when the card declines.

Right now the test builds the contact card with contactCard("1F00"), forces an AAC with setContactAAC, runs emvProcess and checks only that setContactAAC returns 0 and that finish returns -8007. That proves the decline, but says nothing about cardholder verification. The value passed to contactCard seems to feed the card's CVM. With "1F00" the card does not ask for a signature, so there is nothing to check there. I want the test to show that a card which asks for a signature still gets the handler's sign flag set, even when the transaction ends in a decline.

I am changing only the test. I switch the card to "1E00" so that, as the updated comment says, its CVM asks for a signature. Then, after the -8007 finish, I assert that mHandler.getSignNeed() is true. I don't change the handler. If the assertion fails, the handler probably drops the CVM result on the AAC path, and that would need a look. The PPSE part below starts with mSim.clear(), so the new card setup should not leak into it.